The new-bargain screen has several small bugs that together produce wrong or confusing submissions. Picking a client overwrites the listing's source field instead of filling the client source field. Clearing the linked new-house report leaves the old report id attached. The loan amount is not required for 组合贷款, although it is for 按揭贷款 and 公积金. The client address highlight is never reset. Missing lease parameters can crash the screen. Resubmitting duplicates attachments. .jpg files do not open in the image viewer. Please fix these so the form saves what the user actually sees.

When a client is chosen in either search-result branch, the code writes searchData1.come_from into binding.layoutqt2.comefrom. That view belongs to the listing section, so the last pick wins and the client's own source field, binding.comefrom1, stays empty. addBargainParam.client_come_from is already set correctly. Only the display target is wrong, so in both branches I point setText at comefrom1 and leave the bltf and 项目推荐 logic as it is.

The clearbbxf listener empties glbbxf and hides the clear button, but addBargainParam.new_source_report_id keeps its value. The user sees nothing linked while the submit still carries the old report. Setting that id to null in the same listener keeps the param in line with the view. Whether other fields are filled from the report and also need clearing is worth a check. I keep this fix to the id, since that is what the empty text implies.

The 贷款金额 requirement is checked twice, once for the xf layout (dkjexf) and once for the qt1 layout (dkje). Both checks accept only 按揭贷款 and 公积金. A combined loan, 组合贷款, involves a loan amount too, so I add it to both conditions and update the comment. Other payment methods still leave the amount optional. In the reset block that paints the underline views back to textc7, vkhdz is missing, so a red 客户地址 highlight would stay after the user fixes the field. I add it next to vkhly.

In the is_new == "1" branch, the code reads elData.new_params.ZLQZR, ZLJZR and YZJXX without checking new_params. If the server sends is_new without params, that throws. The comment says empty values leave fields untouched, so a null new_params should behave the same way. A null guard on each condition does that, and the existing values are kept.

elBargain only creates pics when it is null and then appends to it. Calling submit a second time, for example after a validation or network failure, appends the same attachments again. Resetting pics to null at the start makes each call rebuild the list from the current grids. The existing null check then creates a fresh list. I need to confirm that nothing else fills pics before elBargain runs and expects it to survive. From the comments I expect elBargain builds it alone, but that still needs a look. Finally, the three attachment grids (mffj, maiffj, qtfj) send only jpeg and png to the viewer, so .jpg goes to startFileBrowser. I add jpg in all three places so the routing stays the same across grids. The match stays case-sensitive, and whether upper-case extensions reach here is worth a check.

Tests should pin down several things. Selecting a client fills comefrom1 and leaves layoutqt2.comefrom untouched. Clearing the report nulls new_source_report_id. 组合贷款 with an empty amount increments num and paints the red underline in both layouts, while other methods do not. vkhdz resets to textc7. is_new "1" with null new_params does not crash and keeps the current dates and price. Two submits send the same number of pics. A .jpg url opens the image viewer.